Each test class reads the latest toast's text with its own private helper, and the copies disagree. Some handle a missing toast or a toast without the app's custom view, and some just crash. Tests should read toast text one consistent, tolerant way from the shared screen helpers, so a toast's text is checked the same everywhere and changing how it is read happens in one place.

Right now AddressTest has a static toast() that takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise casts the view's R.id.TextViewInfo to TextView. It assumes every toast has that custom view. LoginTest's copy falls back to ShadowToast.getTextOfLatestToast() when the view or the TextViewInfo child is missing. HomeFragmentTest asserts a toast exists and falls back only when the view is null. PresenterRulesTest dereferences everything without checks. BuyServiceTest calls its copy lastToast(). These are six near-duplicates with different edge behaviour. A toast shown with plain text would throw a NullPointerException in some tests and pass in others.

I'll move one helper, toast(), into Screens, which every one of these tests already uses. LoginTest's version is probably the right model: null when there is no toast, the TextViewInfo text when the app's view carries it, and otherwise the plain toast text. That is the most forgiving of the copies. Then each class drops its private copy along with its now-unused ShadowToast, Toast and TextView imports, and calls Screens.toast(). I still need to check whether other imports, such as TextView in AddressTest, are used elsewhere before deleting them. The existing assertions on exact messages like "当前已经默认，不能设置" and "请安装微信" should pass unchanged and pin down the shared behaviour. It would also help to have one case covering a plain-text toast.